The view interface for the project-experience edit screen is named ProfileEditView, even though it serves project editing and its presenter and activity are both about projects. The name misleads readers. It should be renamed so it reflects what it is for, with no change in behaviour.

ProjectEditPresenter holds a ProfileEditView field and takes one in its constructor. EditProjectExperienceActivity implements ProfileEditView and hands itself to the presenter. The interface is about project editing, and "Profile" in its name points readers at the wrong screen. This is a naming problem only. The interface's methods, such as showLoading and hideLoading, stay exactly as they are.

I am renaming the interface itself to ProjectEditView in the same view package, and its file moves to match. A parallel interface or a deprecated alias would only leave two names for one thing. Every reference has to follow: the presenter's import, its field type and its constructor parameter, plus the activity's import and implements clause. Other classes may also import or implement ProfileEditView, so I will search the project for any remaining uses. There is no runtime behaviour to test. A clean compile with no leftover references to the old name is the check that matters.